The notification popup strings show placeholder labels to users instead of real copy. The unfinished-order popup displays "Unfinished order title", "Unfinished order description", "Turn on button" and "Remind later button". These should read as proper English text so the popup makes sense to people who turned order notifications off. The UI tests that find the popup by its text need to keep passing.

The FeatureNotificationPopupStringResource enum maps each key to a placeholder that just restates the key name. UNFINISHED_ORDER_TITLE, UNFINISHED_ORDER_DESCRIPTION, TURN_ON_BUTTON and REMIND_LATER_BUTTON are what the popup service shows when an order that is not yet done is opened with order notifications off. I am giving them real copy: "Follow your order", "Turn on notifications to know when your order's status changes", "Turn on" and "Remind me later". The NEWS_* entries still hold placeholders, and I am leaving them alone here.

The J18 notification settings test finds the popup by its visible text, so it has to follow the new strings. It asserts the title is absent on the done order 1001. It waits up to ten steps for the title to appear on 1002, checks the description, and taps "Turn on". Then it checks that subscriptions become order true and promo false, and that the popup closes. Other tests that match placeholder labels, such as the wishlist and free-subscription overlay tests, are probably moving to real copy at the same time. Any remaining test that still looks for the old labels needs a look, because it would stop matching.